The chat service tests cover tapping a new-message notification, which opens the chat screen. They do not cover the other push a peer can send: a record saying someone is viewing your profile. It should show "小红正在看你", and tapping it should open that peer's profile. Nothing currently guards that path. Separately, the timed-slice test is flaky near midnight: it only waits out the first minute after 00:00, so a run that starts in the last minute of the day can fail. Both gaps should be closed, and the test file tidied.

The notification test in ChatServiceTest ends after checking one thing. A chat notification's content intent, launched through BeachActivity, starts ChatActivity with the peer's "user" and "name" extras. A record of another msgtype takes a different route in the service and the tap handler, and no test exercises it. I want to extend the same test instead of writing a new one. At that point the peer, the notification manager shadow and the tap plumbing are already set up.

To push a typed record I need the `record(from, type, msg, options)` helper. It builds a ChatRecord as the server sends it, with `msgtype` and optional `options` set. Right now it sits below the reconnect test, after the notification test that will use it. I'll move it up next to `chats()` so the helpers are together. Nothing about it changes. Then I deliver `record(ta, 1, "", null)` to me. The notification appears asynchronously, so I wait with `host.waitFor` until notification 1's EXTRA_TEXT reads "小红正在看你". I read notification id 1 again rather than counting notifications. Waiting on the text also tells me the old chat notification at that id has been replaced, so I am not reading a stale one. I wrap the text in `String.valueOf` so a null CharSequence just fails the comparison instead of throwing while I poll.

Next I take the saved intent from that notification's content intent and launch BeachActivity with it, as a real tap would. The next started activity should be TaProfileActivity, with "user" equal to the peer's username. I check the class name and the "user" extra and nothing more. This needs an import of TaProfileActivity. While I'm in the imports, `app.util.CommonUtils` looks unused and can go. I'll also move `java.time.LocalTime` up among the other `java.*` imports.

The reconnect test gets two comments and no change in behaviour. One says that `startCommand` stands in for the refresh alarm starting the service. The other says the app only notices a dropped connection at its next refresh. Without them, the second `startCommand(0, 2)` after `drop` looks arbitrary.

The real fix is in the slice test. It configures `sliceroommsgs` as "0:00-24:00,1-2" and then sleeps while the clock is before 00:01. The reason, as I read it, is that the app compares the slice start with a strict less-than against HH.mm, so minute 00:00 is never inside the slice. That guard misses the other end. A run that passes the check at 23:59 can reach the app's comparison after midnight and land in 00:00. So the loop will also sleep while the time is after 23:59, which covers the 23:59:xx window and then the 00:00 minute. The worst case adds about two minutes of waiting, and it only happens near midnight. I'll write down the strict comparison in a comment so nobody later trims the guard back.

For the tests themselves, the new assertions pin down three things: the exact "正在看你" wording built from the peer's name, the tap landing on TaProfileActivity rather than ChatActivity, and the "user" extra carrying the peer's id. The slice test should behave the same at any time of day. I can't easily fake the clock here, so the loop is the practical guard.